Several screens open their destinations through a "navigate only if the route exists" helper that lives on a UI screens class (`PostOfficeScreens`), which has nothing to do with navigation. That makes the helper hard to find and ties navigation callers to an unrelated UI class. The helper should live with the rest of the navigation code, and every caller should use it from there.

In the same dispatcher, two other spots are hard to follow:

- A future completer is filled from an object of an unclear type through an opaque method.
- Created-at timestamps are read by reaching into a wrapped inner value.

Both should use the plain coroutine and time APIs, and the stored results should not change.

Right now `DispatchLambda` calls `PostOfficeScreens.navigateIfExists` in two places: for the SearchZipcode menu item, which passes `ActionToSearchZipcodeFragment` with `HOME`, and after marking a news item read, which passes `ActionToNewsDetailFragment` with the item's id. Many other handlers call the same helper: the favorite store lambda, the delivery address handler, the zipcode search observer, payment confirm and label creation. The helper is a navigation concern sitting in `app.ui.screens`. I want it as a top-level function in `app.navigation`, next to `NavController`, so callers import `app.navigation.NavigateIfExistsKt` instead. The argument lists stay exactly as they are, so each destination and its parameters are unchanged. I still need to check whether anything else references the old helper before retiring it.

The completer branch does `set(((J_2)this.secondArg).g())` in the path where no throwable was reported. `J_2` and `g()` are unclear names. What the branch really wants is the finished value of a coroutine result, so I cast to `kotlinx.coroutines.Deferred` and call `getCompleted()`. That call throws if the deferred is not complete. This branch sits in the `else` after the exception handling, so it probably only runs once the deferred has finished. I should confirm that the callback is registered as a completion handler and is not invoked earlier.

Two places build a `RealmInstant` from a created-at `Instant`: the latest-record update and the keyword history write. Both currently read `createdAt.value.getEpochSecond()` and `getNano()`, reaching through a wrapper to a java.time instant. I want to read `getEpochSeconds()` and `getNanosecondsOfSecond()` on the instant directly. The values are still passed to `RealmInstant.Companion.from(epochSecond, nano)`. The existing comment describes floor semantics: 1.5 s becomes (1, 500000000), and -0.5 s becomes (-1, 500000000), keeping nanos in 0..999999999. I need to confirm that the new accessors follow that same convention for pre-epoch instants, and that the `Instant` import in this file refers to the type that has these accessors.

Tests should pin down the following:

- The SearchZipcode action navigates to the zipcode search with `HOME` as the start type.
- A news click navigates to detail with the item's id and still launches the read-marking continuation.
- The completer receives the deferred's completed value, and still receives the exception in the failure path.
- Keyword history and latest records store `RealmInstant` values of (1, 500000000) for 1.5 s and (-1, 500000000) for -0.5 s.
- The other callers still open their same destinations through the relocated helper.